When the Kits screen is rotated or otherwise rebuilt, the old, destroyed screen stays hooked up to kit download events. A later download finishing for a kit can then still reach that dead screen, for example to show a dialog from it. Once a Kits screen is gone it should hear nothing more about downloads; only the live screen should react.

Today KitsActivity registers itself with PageBuilder through registerDlListener in its setup, and PageBuilder keeps it only as a WeakReference in mDlListeners. Nothing removes that entry when the activity is destroyed. After a configuration change the old instance still exists until it is collected, so the weak reference is not cleared and download callbacks still reach it. That is why a screen that was turned away, which had set its current downloading kit after a "Yes" to a re-download, can still put up a dialog when downloadCardKit finishes for that kit. Waiting for garbage collection cannot be relied on, so I need explicit unregistration in onDestroy. On the PageBuilder side, an unregister method that clears matching weak references fits best. The list already holds weak references and has cleanDLListeners to drop the ones that are cleared, so I do not have to remove entries from the list while I go through it. I compare with identity, since the same object is what registered.

The existing ScreensTest kits-search test already recreates the activity. I now keep the controller, set the current downloading kit to "neutral" on the first instance before recreating, and do the same search checks. Then I call downloadCardKit("neutral"), idle, and check that no dialog comes up. That pins down that the destroyed screen no longer gets the callback.